The failure-rethrow helper in app.util2 that suspend lambdas call at the top of invokeSuspend is being consolidated under a different entry point, so ViewModelLoadContinuation and its sibling lambdas must call the new one. Until they do, the module will not build.

Right now invokeSuspend in ViewModelLoadContinuation calls AppUtils.throwOnFailure(obj) before it touches anything. The comment says this rethrows if the coroutine resumed with a failure. Only after that does it read viewModel.pendingRequest once. When that is null, nothing is launched and the body finishes immediately. The same guard appears in many other suspend lambdas, including DismissSuspendAction, NonEmptyListPredicate, the error-handling coroutines and GraphqlClientBuilder. So this is a mechanical move of every call site to J_2.L in app.util2, not a local fix. I am keeping the call in exactly the same place rather than inlining a Result check, so every lambda goes through one shared helper.

I still need to confirm that J_2.L has the same rethrow semantics and takes an Object argument. I also need to search the project for any leftover AppUtils.throwOnFailure callers or imports.

A test should pin down two things. First, resuming with a failure still throws before pendingRequest is read. Second, a null pendingRequest still completes without launching anything.